BatterySaverListener manages the controller's statusJob through helpers with unclear names: a type called j1_2, a launcher c0_2.v taking two nulls and a trailing 3, and a cancel written as e(null). Nobody reading it can tell what the code does without tracing those helpers. It should read as plain coroutine code, with the job's meaning obvious and its start, restart and stop behaviour exactly as it is today.

Today start() reads batterySaverController.statusJob. If it is set, start() calls e(null) on it. It then starts a new job through c0_2.v on the controller, passing that previous job into a new CoroutineBlock with code 10, and stores the result in statusJob. stop() calls e(null) on statusJob, then turns low power mode off when state.psm is set. The type j1_2 is probably a Job, e(null) is probably cancel(null), and c0_2.v with nulls and mask 3 is probably launch with the default context and start. Since BatterySaverController now implements CoroutineScope and types statusJob as Job, I can use Job, cancel(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults is closer to what the call did than an overload whose defaults I would have to trust.

I must keep the order: cancel the old job, hand it to CoroutineBlock, then overwrite the field. If the field were overwritten first, the old job would never be cancelled. The null check on statusJob must also stay. KeyguardListener and ServiceAwareActivity need the same treatment for their jobs. A test should pin down three things: a second start() cancels the prior statusJob before replacing it, stop() cancels it and still honours psm, and a null job is harmless.